The helpers for reading printed output, which pick out lines with a given prefix and split the output into frames, live only in the client frame test. GUI, config and loading tests borrow them through that class or repeat the stream filter by hand. These helpers should be shared in one common place.

Today ClientFrameTest declares two static helpers. One, lines, filters out.lines() by startsWith and returns a List. The other, frames, splits the output on "> frame\n", so index 1 is the first frame. GuiTest reaches across with ClientFrameTest.frames. ConfigTest.pellets, LoadingTest and one GuiTest assertion spell out the same startsWith filter inline and count the matches. Expect is already the small final class for reading what the game printed, so both helpers belong there next to the existing in-order check and count.

I move lines and frames into Expect unchanged and add the List import. I delete them from ClientFrameTest and point every caller at Expect. The inline filters become Expect.lines(...).size(). That gives the same number as the old count(), only as an int rather than a long, and assertEquals with literal ints still compiles. The one LoadingTest filter that uses endsWith stays as it is. No behaviour changes, so the existing tests passing is the check.